The car search screen's binding types its two included layouts, `mIncludeTop` and `mIncludeSearch`, as `CardBottomBinding2` and `ButtonRowBinding`. Those types do not match the binding classes actually created for the included layouts. Because the concrete binding casts its slots to these types, building the screen can fail. The binding should declare the include types that the layouts really produce, so the screen inflates reliably.

In its public fields and protected constructor, `SmartTolingCarSearchBinding` currently declares the top include as `CardBottomBinding2` and the search include as `ButtonRowBinding`. The concrete `SmartTolingCarSearchBinding2` passes slots 4 and 3 of its bindings array into that constructor, casting them to whatever types the base declares. Its own comment warns that construction throws ClassCastException if an include's binding class differs from those casts. The included layouts probably produce `IncludeCardBottomBinding` and `IncludeSmartTolingHomeCarsearchBinding`, so the declared types are the mismatch. I'll retype both fields and the matching constructor parameters, and update the comment about what `mIncludeTop` stores. I'm not adding any wrapper or adapter class, because the fields should simply be the generated include bindings themselves. The constructor's argument order and the assignments, including the note that both includes are registered after their fields are set, stay unchanged.

The same stale types appear in other bindings: the cancel variant, the card select, card complete, charge complete, auto-charge cancel and bank charge bindings. Their fields, constructor parameters and casts in the concrete subclasses all have to move together, or compilation breaks. I'll also need to check every caller that reads `mIncludeTop` or `mIncludeSearch` and uses members specific to the old types. A test should inflate the car search layout and confirm that both include fields are non-null instances of the new types, with no ClassCastException.